On Android 8 and later, the reminder service started at boot goes to the foreground with an empty notification that has no channel and no small icon. The system does not accept such a notification, so the service can fail instead of reminding the user to turn Bluetooth on. The reminder notification's channel may also be missing. Both notifications should be valid there.

In onCreate, on SDK 26 and above, the service calls startForeground(2, new Notification()). That bare notification has neither a channel nor a small icon. From API 26 a notification without an existing channel is not accepted, and a foreground notification without an icon is rejected too. The reminder notification with id 1 probably names a "pushNotificationReminder" channel that nothing creates yet, so it would likely be dropped as well. I'll create both channels in onCreate. Creating a channel that already exists does nothing, and this service is what runs at boot, so it is a reliable place to do it. I then build the foreground notification with NotificationCompat for the "reminderService" channel, using ic_notification_grey as the small icon.

The ongoing service channel gets IMPORTANCE_LOW so it stays quiet. The reminder channel gets IMPORTANCE_DEFAULT so the user actually notices the prompt. Both channels use the app name as their label. Id 2 still keeps the foreground notification apart from the reminder's id 1. The test should make boot() return the built service and check three things: the last foreground notification has a small icon, its channel exists, and the reminder's channel exists.